SharedManager exposes stored session data two ways: the getDetails() and setX() functions, and matching Kotlin properties (details, uuid, serverId, serverName, serverCode, serverUrl) that just forward to them. The duplicate surface should go, with all callers, including view models and device tests, reading and writing through the functions only.

Today the properties at the end of SharedManager only delegate. details returns getDetails(), and each var's getter reads details and its setter calls the matching setter. They carry JvmName annotations to keep their bytecode names apart from the functions, which is a sign the duplication is awkward. I could keep the properties and drop the functions instead, but the setters are the real implementation, so deleting the wrappers is the smaller change. Nothing should change in behavior, because every property call lands on the same function.

In LocationViewModel, the initial selected server id and the uuid passed to requester.getServers switch to getDetails(). The same swap applies in MainViewModel, SplashViewModel, OtherViewModel, QrCameraViewModel and SubscriptionViewModel, and assignments such as serverName = … become setServerName(…). The device tests need this too, in LocationsTest and in AccountTest's apply block and its read of details after log out. Anything still using the properties will fail to compile, so a full build is the real check. The existing tests on the stored choice and on the state after log out should still pass unchanged.